When a user edits a self-evaluation text that was opened from the job-intention screen or the first-intention screen, pressing save submits it to the server from the description editor. It should instead just hand the text back to the calling screen, as already happens for new entries. Separately, saving a project description puts the text into the wrong project field.

Right now the save branch checks only mIsNew. When the entry isn't new, it runs saveTask, and when it is new it hides the keyboard and returns the text to the caller. Self-evaluation opened from ResumeJobIntentionActivity or ResumeFirstIntention probably gets saved by those screens on their own side. So the editor should skip the network save whenever ACTIVITY_TAG matches either of their result codes from ActivityHashCodeUtil.getActivityResultCode. The local return path stays as it is for those callers. I'm extending that one condition rather than adding a new flag through the intent, because the caller identity is already carried by ACTIVITY_TAG.

The project branch picks "describe" or "function" by comparing mActivityTitle to a string resource. That comparison uses resume_projectinfo_title_projectdesc, which probably isn't the title this screen gets when editing a project description. So every description falls through to "function". I'll compare against activity_title_resume_projectescription instead, which still needs a check against the title the project form actually passes in. Tests should confirm that a non-new edit from either intention screen triggers no saveTask and returns the text, and that a project description lands in "describe".